The store template controller's handler methods are named addAd and saveAd, and the save handler's parameter is called ad. These look copied from the ad controller. They are misleading and should be renamed to match the store template entity they handle, like the other controllers.

Right now StoreTemplateController ends with two handlers. addAd returns the "storeTemplate/add" view. saveAd takes a StoreTemplate named ad, sets its create time and its template type to TemplateType.mobileIndex, prints the store and template ids, and saves it through storeTemplateService. The behaviour fits the entity, but the names describe ads, which makes anyone reading the class look for ad logic that isn't there. The same leftover naming runs through the sibling controllers: Template, Navigation, PostProduct, PostPosition, AdPosition, and Interface, whose handlers still say Role. I'm renaming those in the same pass so each handler names its own entity.

I'll rename the methods to addStoreTemplate and saveStoreTemplate and the parameter to storeTemplate. Routing goes through @RequestMapping paths, not method names, so "/add" and "/save" keep resolving to the same handlers. Spring binds the form-backed StoreTemplate by type, so the new parameter name shouldn't affect binding. I'd still check that nothing refers to these handlers by method name, such as reflection-based config or views that build links from handler names. The debug println calls stay as they are. A quick request to /save should still persist the template with mobileIndex and return "storeTemplate/save".